The list pages each override the list engine's hooks under different names and use different helpers for string lookup. This page's versions no longer match the shared base it extends, and the same callback means something different on each screen. I want this appointments page brought onto the common set of hook names and the single string helper, with its current behaviour unchanged.

Today this page overrides bindItem as an empty item-action hook and getViewType to return entityAdapter's layout id. It overrides getItemSpan, which takes ListItemOptions and returns 0, and it builds emptyMessage with CoreUtils.resString. The stand list, realm list and route list adapters each use their own names for the same hooks (prepareCellView, measureCell, bindItemClick, getString2, resStringFormat and others), and they are all moving to one vocabulary. The common base and the list engine module probably now declare onItemAction, getLayoutId and addBadge, with ItemActionBuilder as the options type, so this page's old overrides stop matching. I will rename the overrides here rather than keep bridging aliases in the base class, because aliases would keep the old names in use.

The bodies stay as they are. onItemAction still does nothing, getLayoutId still returns entityAdapter.getLayoutId(), addBadge still returns 0, and emptyMessage now comes from CoreUtils.getString. One point needs a look. The other adapters' onItemAction takes RecyclerListAdapter.ActionCallback, but this page still takes RecyclerListAdapter.ItemCallback. I need to check that this type really matches the base signature. The ListItemOptions import is replaced by ItemActionBuilder. A test should pin down that the empty message resolves to R.string.empty_list_appointments, that getLayoutId returns the binder's layout, and that addBadge returns 0.